The event card binding still refers to its subtitle and tag views by names that no longer match its base binding, which now calls them a title text and a site text. The card should bind those views under the current names. It should also carry an optional flag that greys the background of a pending must-read item.

Today the constructor clears the tags on eventSubtitle and eventTag. The bind pass writes contentEntityTitle into eventSubtitle through b0_2.T when dirtyFlags hits 0x11. It also gives eventTag the same badgeVisibility as bottomDivider, so the two show or hide together. The sibling bindings for the carousel, profile card, site list and content item are moving to generic names such as titleText and subtitleText. The field names here have to follow the base class, or this class will stop compiling. I am renaming the references and keeping the wiring as it is. The title value still goes to the same view under the same dirty bit, and the tag view still shares its visibility with the divider. I am not restructuring the binding, because the only goal is to match the new base fields.

I am also adding a public Boolean highlightNorneTo. It means "grey background for a pending must-read item", and null counts as false. That is close to the highlighted value the content item binding now keeps. Whether the bind pass reads it, and under which dirty flag, still needs a look. A test should check three things. First, the title text receives the content title. Second, the site text and the divider share one visibility. Third, a null highlight acts like false.